The in-app messaging manager is hard to read because of vague names. A boolean called `flag` guards the one-time lookup of the installation id in `onStart`, and the success callback takes a parameter called `iids`. Neither name says what it holds. Please rename them to describe their purpose, so future maintainers can follow the logic without tracing it. Behaviour must not change.

Right now `onStart` checks the patch proxy and a field named `flag`. If the proxy does not handle the call and the field is still true, it calls `getInAppMessage()` and then sets the field to false. So the lookup runs only on the first start in the process, as the comment above it says. In the callback passed from `getInAppMessage`, `onSuccess(String iids)` receives the id and logs it under the "HQSDK" tag as "inMessage id: ". `flag` hides the field's meaning, so I'll call it `firstStart`, which makes the condition read naturally. I'll rename `iids` to `installationId`, since it is a single id string, not a list.

This is a pure rename. I'm keeping the initial value `true` and the order: `getInAppMessage()` is called first, then the field is cleared. The patch-proxy arguments, the method indices 313 and 315, and the class arrays stay exactly as they are. The unsynchronized check is left as it is; that is outside the scope of this cleanup. The field is private, so the rename should stay within this class, but I still need to check the rest of the class for any other use of `flag`. A test should confirm that calling `onStart` twice calls `getInAppMessage` only once, and that the success log text is unchanged.